Restoring the secure PIN through the connector currently sends the request to the PIN validation endpoint rather than the restore endpoint, so a restore never reaches the backend as a restore. Restoring should post to the restore path, carrying the same challenge-based security PIN payload.

In RolesAndRights, getRestoreSecurePINRequest builds a ValidateSecurePINRequest with the "sc2:fal" scope and the hashed PIN. A comment there even says it returns the same thing getValidateSecurePINRequest does. So restoreSecurePIN on the connector ends up posting to the "validated" path. That explains why a restore never happens. The body it builds, including the challenge, is probably fine; only the request type and its path are wrong.

I will return a RestoreSecurePINRequest with the same arguments and drop the misleading comment. I prefer that to tweaking the validate request, because validate is still used on its own. The new class still needs a look to be sure it targets PIN + "restored" and builds the same securityPin body. The test in RolesAndRightsTest stubs POST PIN + "restored" with 200 and "{}". It calls restoreSecurePIN("1234", MBBTestBackend.DIRECT, ...) and awaits the outcome. It then checks that the body sent to the restore path has securityPin.challenge equal to "C9". That pins down both the route and the payload.